View-model launches still build a hand-written coroutine class for each job, such as the store-name sync started after a language change. The code is hard to follow and brittle. Each launch should call a plain suspend function with its arguments, and what runs should stay the same.

In LocaleCoroutine, after the language is saved through settings.saveLanguage and the internal state is set, the code calls X4.E_2.x on the view model's scope and passes a new StoreNameSync(dashboardViewModel, normalizeLocale, null). That StoreNameSync carries its own captured fields and a trailing continuation slot. The same pattern shows up in many other launches: ApplyResult, PageListLoadJob, TradeAlertsToggle, BriefingSettingsSync and the account syncs. I want each launch to pass a lambda that takes a scope and a continuation and forwards to a top-level suspend function, here StoreNameSyncKt.storeNameSync, with normalizeLocale captured directly. That keeps every launch argument in place: scope, the two nulls, and 3.

The capture timing matters. A value that used to be read when the job was built has to stay read at launch time, not inside the lambda. That is why InitCoroutine pulls refreshCount into a local before launching. normalizeLocale is already a local, so nothing more is needed here. Two of the other files also need their imports switched to the Kt holders, and one constructor needs super() placed before the field assignment. A test should check that a language change still saves the setting and then triggers the store-name sync with the normalized locale.